In the connected-hosts adapter, the two helpers that build the JSON body for device requests both name their outer object as if it carried role data. It does not. It is the full request envelope: the nested data object plus namespace, app_id, token, request_id and postkey. The misleading name makes these helpers harder to read and review, and it invites confusion with real role payloads elsewhere. Please give the outer object a name that says what it is, with no change to the keys, values or behaviour of the requests sent.

Two private methods build request bodies: getRequestParams(pos) and getRenameRequestParams(pos, userName, os). Each makes an outer JSONObject called roleData and an inner requestData. The first also makes an mResData object, which it nests under "response". The outer object gets the inner data under "data". It also gets the logged-in user's nameSpace, token and postKey from UserManager, the adapter's appID, and a fresh id from Aegis.getNewRequestId(). Any JSONException is printed and the partly filled object is still returned. Nothing in either method deals with roles, so the name misdescribes the value the method returns.

The fix is a local rename to postData in both methods, covering the declaration, every put call and the return. It is purely local, so no caller changes: the variable never leaves the method under that name, and callers only see the returned JSONObject. I could instead pull the six shared envelope puts into a common helper, because both methods repeat them word for word. That would change structure as well as naming, so I'm keeping it out of scope for a readability fix. It can come later on its own.

The edge cases to keep are behavioural. The key strings must not change, including "postkey" in lowercase and "app_id". The order of puts must not change. Both methods must still call Aegis.getNewRequestId() once per invocation. The catch block must still return whatever was built before an exception. I also need to make sure I don't touch requestData or mResData by accident, and that no other local in these methods is already named postData and would clash.

Nothing else in the file should need editing, though a quick search for roleData in the rest of the adapter is worth doing so the naming stays consistent. A test only needs to pin down the output. For a fixed position, each method should return an object whose "data" child holds the expected device fields and whose top level holds namespace, app_id, token, request_id and postkey. Two calls should carry different request_id values. Those assertions should pass the same way before and after the rename.